Opening the detail screen for an event that has neither an end date nor a start date crashes, because the past-event check for the WebEx row assumes a start date is always present. Events with missing dates should open normally, without the WebEx row and without crashing.

In EventDetailActivity, the WebEx row is added only for events that are over. That means either the end date is before currentDate, or there is no end date and the start date is before currentDate. The second branch calls getStartDate().before(...) directly. When both dates are null it dereferences null and throws, which takes down the whole detail screen. The fix is to require a non-null start date inside that branch, so the short-circuiting && stops before the call.

An event with no dates at all cannot be shown to be over, so leaving the row out matches the comment's intent. The end-date branch already checks for null and stays as it is. Other places in this activity that use getStartDate() probably deserve a look for the same assumption. A test should open an event with both dates null and confirm that it shows no WebEx row and does not crash. It should also confirm that past events with a WebEx URL still get the row.